Code outside FavorCinemaFragment, probably Java, cannot reach its shared cinema view model, which is private. The selection adapter is reachable only through a Kotlin getter. Both should be plain fields that outside code can read directly, matching how the other favor, download and history screens expose theirs.

Right now `cinemaViewModel` is a private `SelectViewModel` delegated through `activityViewModels()`, so nothing outside the fragment can use it. `selectableAdapter` is public, but from Java it only appears as `getSelectableAdapter()`, not as a field. The sibling screens are being aligned the same way. `FavorVideoFragment`, `FavorVodFragment`, `DownloadGroupFragment` and `HistoryActivity` all expose their adapters as `@JvmField` fields. So the cinema tab should follow that convention and not add one-off accessor methods.

I drop `private` and mark both properties `@JvmField`. `favorViewModel` and `cinemaAdapter` stay private, because nothing is asking for them. One thing I need to confirm when building is that `@JvmField` is accepted on a property delegated through `activityViewModels()`. `stateManager` in `DownloadGroupFragment` relies on the same assumption with `by lazy`. A test should check that the Java-side callers of these fields compile and reach the same activity-scoped view model instance.